The view binding classes for the transactions and documents modules resolve their layout and view ids through holder classes called AppResources and DocumentsResources, not through each module's standard R class. This is inconsistent with how the rest of Android code refers to resources, and it ties the bindings to a parallel set of ids that can drift from what the resource compiler actually generates. The bindings should take every layout and id straight from the module's own R class. Inflation and lookup behaviour must stay exactly as it is today.

Right now ViewAddedThirdPartyBinding imports fr.solbera.transactions.AppResources. It inflates AppResources.layout.view_added_third_party with attachToParent false and adds the root by hand. In bind it walks its seven child views inside the missingId block, taking each id from AppResources.id. The other bindings do the same thing. FragmentTransactionBinding and ListitemPickThirdPartyBinding use AppResources. FragmentDocumentBottomsheetContentBinding uses fr.solbera.documents.DocumentsResources. The layout and id names match the ones R would generate, so only the holder class differs.

The simplest fix is to swap the import for fr.solbera.transactions.R or fr.solbera.documents.R and qualify every reference as R.layout or R.id. Keeping the holder classes and having them forward to R would also work, but that leaves an extra layer with no purpose. Nothing in these files needs ids that R lacks. Each module keeps its own package: transactions bindings import the transactions R, and the documents binding imports fr.solbera.documents.R. That matches the package each class imported before.

The control flow stays as it is. The labelled break still reports only the first missing id in field order. The parent is still passed only for layout params, and a null parent with attachToParent true still throws from addView. The ClassCastException on a mistyped view is also unchanged. One thing I need to confirm is that every id used is really declared in the matching module's resources. If one was defined only in a holder class, the build will fail, which I prefer to a silent mismatch at runtime. Other bindings beyond these, and any hand-written code that still references AppResources or DocumentsResources, need the same treatment. After that I should check whether the holder classes can be deleted.

A test should inflate each binding and check that every field is non-null and comes from the expected layout. It should also remove one view and check that the NullPointerException message names the resource entry name of the first missing id in lookup order. That confirms the R ids resolve to names correctly.